The Dagger factories in app.di.providers2, DatabaseFactory among them, take their Retrofit instance through an unclear type, `platform.d0_2`. The ApiModule provider methods they call expect a real `retrofit2.Retrofit`. Until the factories are typed against Retrofit, they are hard to read and may not line up with the module. They should depend on Retrofit directly.

DatabaseFactory wraps `ApiModule.provideCustomFieldValueApi`. It holds a `Provider<d0_2>`, and its constructor, `create`, and `provideDatabase` all use `d0_2` for the retrofit argument. It then passes that value straight into the module method and through `Preconditions.checkNotNullFromProvides`. The parameter is already named `retrofit`, so the intent is clear, and only the type is off. I am retyping it to `retrofit2.Retrofit` and dropping the `platform.d0_2` import. I could instead keep `d0_2` as an alias or adapter, but that keeps the unclear name around and still depends on whatever `d0_2` really is.

The same pattern runs through the sibling factories in this package: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory, ImageLoaderFactory and others. They all have to move together, and the binding that supplies `d0_2` probably needs to provide Retrofit instead. I still need to check that `provideCustomFieldValueApi` in ApiModule takes a Retrofit and that no other caller passes `d0_2` into `create`. A good test builds the component and checks that `provideDatabase` returns a non-null CustomFieldValuesApi from a real Retrofit instance.